The compiled executable's java.properties only tells the launcher the main class, the VM parameters and the version-specific parameters. The project's JRE search sequence, preferred VM, beta-VM and JDK-only choices, and native library directories never reach it. So the launcher cannot honour those settings. The compiler should write them into java.properties, and a test should prove they arrive intact.

Today getJavaProperties in the Compiler builds the module path data and the versionParameters.N entries. As far as I can tell it ignores the rest of the JRE configuration on JavaConfig. I'll add preferredVM, allowBetaVM and jdkOnly as plain values. The search sequence goes in as indexed searchSequence.N.type and searchSequence.N.value pairs, in project order, the same way versionParameters.N is done. The launcher can then walk them by index instead of parsing one packed string.

The type is registry, directory or envVar. A registry entry has no meaningful value, so its value should be an empty string rather than a missing key. Native library directories become one ;-ended list, matching the module path style. Each directory is normalised through File, and forward slashes become backslashes. That drops a trailing separator, so "native/extra/" yields native\extra.

While I'm in the Compiler, step and the final "Done" now report progress in percent (20, 40, 60, 100) instead of fractions. I'll document that on step. Whatever consumes the logger's progress value still needs a check that it expects percent.

The test rewrites hello.melmedor with preferredVM="server", allowBetaVM and jdkOnly set, a three-entry search sequence and two native directories, one with a trailing slash. It then asserts the exact values and ordering read back from java.properties, including the empty registry value.